Some helper methods in BookActivity use meaningless or misleading local names. The touch listener's parameters are called p1 and p2, and the gradient helper's color array is called colorstr even though it holds ints, not strings. Readers have to work out what these are. Rename them so the code reads clearly, with no change in behavior.

The press-shrink touch listener in BookActivity overrides onTouch with parameters named p1 and p2 and switches on p2.getAction(). Nothing says which one is the view and which is the event. In _GradientDrawable, the array built from Color.parseColor(_colors1), white and Color.parseColor(_colors2) is named colorstr, which suggests strings, yet it is an int array passed to the GradientDrawable constructor with TOP_BOTTOM orientation. I want names that match the types and roles: v and event for the listener, colors for the array.

This is a pure rename inside method scope. The override signature keeps the same types, so it still overrides View.OnTouchListener.onTouch. I need to update every use in the onTouch body that refers to p2 (and p1, if it appears further down), or the code won't compile. Within the lines I'm touching, only the switch on getAction() uses p2, so I'll check the rest of that body. Since behavior shouldn't change, a compile plus a quick check that the press animation and gradient still render is enough. No new tests are needed.